In the wallet screen, tapping something that opens a link in an external app crashes the app on devices with no app able to handle the link, such as a browser. It should do nothing and leave the user on the wallet screen.

Right now `browse(uri)` in WalletFragment calls `startActivity` with an `ACTION_VIEW` intent for the given URI and nothing guards it. If the device has no activity that resolves that intent, for example because browsers are disabled or it is a restricted or kiosk device, `startActivity` throws `ActivityNotFoundException`. That exception goes uncaught and the fragment crashes. I'm keeping the fix local by wrapping that single call and catching only `ActivityNotFoundException`, so any other failure still surfaces. I could resolve the intent first with the package manager, but that needs package-visibility queries on newer Android versions and can still race, so catching is simpler and more reliable.

For now the catch block stays empty. A toast or snackbar would be friendlier, but it would need a new string resource, and this change only touches this file. Every caller of `browse` gets the guard at once. A test should launch the fragment with no handler for `ACTION_VIEW`, trigger `browse`, and assert that no crash happens and the fragment stays resumed.